The PPOB job tests check that BPJS bills, PLN tokens and PLN postpaid bills get paid and show a receipt. They never check that those receipts can be printed or shared. Only the PDAM screen is tested for printing. That leaves requirements A10 (print the receipt) and A11 (share it as text) unchecked on most receipt screens. The PDAM screen is also missing two checks: how it handles a failed inquiry, and what happens when the contacts permission is granted only after the app asks for it. Coverage should prove these behaviours on every receipt screen.

Right now `paysSingleProductBill`, `buysPlnToken` and `paysPlnPostpaidBill` stop once the receipt text appears in `txthasilpay` or `txthasilbayar`. In `paysPlnPostpaidBill` a wrong PIN is refused before the right one goes through. Only the PDAM test taps print, and there the user picks a printer. So there is no test showing that the other receipt screens print straight to the app's own paired printer, or that they hand the receipt to a share chooser. Those screens each carry their own print and share handling, so the PDAM test says nothing about them.

I'll add one helper that does both steps for any receipt screen. It reads the receipt text, taps `btnprint`, and compares the bytes the printer received with the expected output: an ESC ! 0 reset, then the receipt, then three newlines. Then it taps `btnshare` and checks that the chooser's wrapped intent carries exactly the receipt as `EXTRA_TEXT`. Comparing the whole print output, rather than using a contains check as the PDAM test does, catches formatting changes. Each test first pairs a printer named "BlueTooth Printerx", so the print goes straight to that device with no picker.

The main wrinkle is that the PLN receipts live inside fragments (`plnprepaid`, `fragment_pln_pasca`), not the activity. The `stopWorker` field that `printed` sets to end the reader thread belongs to whatever object runs the print, which is the fragment. Any started activity, though, is recorded on the host activity. So the helper takes both a host activity and a screen object, and I widen `printed` from `Activity` to `Object`. `ReflectionHelpers.setField` works on any object, so the PDAM call still works unchanged. For `ppob_single_product`, the same activity is passed as both host and screen. Because `printed` throws, the three tests now declare `throws Exception`.

In `buysPlnToken` the print and share must happen before the back button and the second purchase. Otherwise the receipt view is gone.

For the PDAM screen I'll add a separate test with two parts. The first covers a failed inquiry. It points `SharePref`'s API URL at an unreachable local port, taps `btncek`, and expects a dialog with `dialog_content`. It also asserts that no `SpotsDialog` is still showing, so the wait spinner is confirmed closed.

The second part covers the contacts permission. With READ_CONTACTS denied, tapping `btnkontak` should request that permission. After the permission is granted and `onRequestPermissionsResult` is fed a granted result, the screen should start an ACTION_PICK intent for a result. I pass request code 1, which probably matches what the activity uses; I need to check that against the activity before relying on it. Since the API URL is a shared preference, it may leak into later tests unless the base test resets it. That is worth a look too.

The tests should pin down these outcomes. Every receipt screen prints to the paired printer with the exact expected bytes, and shares exactly the receipt text. A failed inquiry closes its spinner and shows a message. A permission granted after asking goes straight to the contact picker.